When a new activity is launched on top of another in this Robolectric-style test harness, the activity below is stopped but its window stays visible. Views in it can keep drawing or animating unseen, which does not match a real device. Once an activity is covered, its window should be hidden. When it returns to the top, the window should be shown again.

Right now, launching an activity calls controller.setup() on it. If there is an activity below that is not finishing, its controller.stop() is called. Its decor view keeps its visibility, so anything attached to that window may still be treated as visible and go on running, for example animations or choreographer callbacks. On a device, the window manager hides a stopped activity's window. The fix is to copy that: after stopping the lower activity, set its window's decor view to View.INVISIBLE. The reverse path is where the shown activity finishes. If it was top and the one below is not finishing, I set that decor view back to VISIBLE just before restart().resume(), so it comes back visible when it resumes.

I choose INVISIBLE over GONE so that layout is probably kept. Only activities that are not finishing get touched, which matches the existing conditions. A test should check that the lower activity's decor view is INVISIBLE after a launch on top, and VISIBLE again after the top one finishes.